The result screen's menu click listener is cluttered with leftover Kotlin runtime null-check calls, an unused INITIAL_STATE local, and shadowing locals. It also passes a bare 80 for the popup gravity, so the code is hard to read. It should read as plain Java with named Android constants, and the popup should behave exactly as it does now.

MenuOnClickListener.onClick copies the context and resultView fields into same-named locals, reads ResultView.INITIAL_STATE into a local that is never used, and calls Intrinsics.checkNotNullParameter on both copies. After that it builds a PopupMenu anchored to the tapped view with gravity 80 and adds the merge-lines, replace-symbol and reset-text entries. The null checks only guard fields the constructor sets, and their labels ("$context", "this$0") mean nothing in this class. Dropping them, along with the locals, lets the body use the fields directly and removes the kotlin.jvm.internal.Intrinsics import. The value 80 is Gravity.BOTTOM, so using the constant keeps the behavior and states the intent.

I'm not trying to keep a null-safety guarantee here. If a null context ever got through, it would still fail on context.getString, only with a less specific message. The sibling listeners (copy, share, donate, reset) get the same cleanup, and those passing bare numbers get named constants, so they all read alike. A test should check that the popup still lists the three entries in that order and is still anchored below the view.